This shopping cart screen still calls the old request-parameter builder, the old shared-preferences helper and the old activity-stack helper. The rest of the app, including the collage screens and the collage order list fragment, has moved to the shared replacements. The cart should use those same replacements so the project builds against one set of helpers. Every cart request (cart info, recommendations, check status, select all, quantity changes, delete, add to favourites, tax and postage, can-buy check) must send the same parameters as today. Login detection and the back-to-home button must behave exactly as before.

Right now every network call in the activity builds its body through `RequestParamsBuilder.getInstance()`, with purpose-named methods: `buildCartInfoParams`, `buildRecommendParams`, `buildCartStatusParams`, `buildCartQuantityParams`, `buildCartDeleteParams`, `buildAddCollectParams`, `buildSelectAllParams`, `buildTaxPostFeeParams` and `buildCheckCanBuyParams`. Login state comes from `SharedPrefUtils`. The back-to-main button uses `ActivityStack`. Other screens now import `RequestParameterFactory`, `PrefUtil` and `AppManager` instead, so this file is left pointing at helpers the project is dropping.

The replacement factory names its methods by parameter shape, not by endpoint. So I map each call by what it sends:
- cart info becomes `withCartInfo(LocalShoppingcartdata)`.
- recommendations become `signedCommonParams()`.
- the check-status change, for a single id or a colon-joined id list, becomes `withProductIdsStatus(ssId, isCheck, 0)`, keeping the trailing 0.
- increase and decrease share `withProductIdInt(productId)`.
- delete and add-to-favourites share `withProductIdString(productId)`.
- select all becomes `withStatusAllenable(status, scId)`.
- tax and postage becomes `withProductIdOnly("" + goodsId)`.
- the can-buy check becomes `withProductSsId(position, SSID)`.

Argument order stays as it is at every call site. Paths, request codes, base addresses, parsers and listeners do not change.

I could keep `RequestParamsBuilder` as a thin wrapper that forwards to the factory and leave this file alone. But the other screens are switching outright. Keeping a second API alive only for the cart would keep two parallel ways to build the same bodies, so I switch the call sites directly.

The risk is in the shape-based methods. Delete and add-to-favourites used to have separate builders and will now share one. I still need to check that the two old builders produced the same keys and value types; if they differed, one of those endpoints would quietly get the wrong body. The same applies to recommendations. I need to confirm `buildRecommendParams` added nothing beyond the common signed fields, and that `withCartInfo` handles a null `LocalShoppingcartdata` the way the old builder did. The old code stated in comments that a null argument sends no local entries. I also need to confirm the int/string split matches what the quantity endpoints and the delete/favourite endpoints each expect.

For preferences, the keys stay `"mtoken"` and `"is_fast_login"`, with defaults of `""` and `true`. An empty token still means logged out, and fast login still wins when the key was never stored. This only holds if `PrefUtil` reads the same preferences file `SharedPrefUtils` used, which I still need to check. Otherwise every user would look logged out after the update.

For navigation, `findActivity` stays a static call on the new class, and `finishActivity(MainActivity.class)` becomes `getInstance().finishActivityOfClass(MainActivity.class)`. The order is unchanged: find the main activity, finish it, then call `showHomeTab` on it. Nothing happens when it is absent. I still need to check whether `finishActivityOfClass` finishes every instance or just one, compared with the old method.

Tests should check three things:
- For each cart endpoint, the posted parameter map matches what the old builders produced, especially delete versus add-to-favourites and the null cart-info case.
- An empty stored token shows the no-login layout, and a present token triggers the cart request.
- The back-to-main button finishes and switches the home tab only when the main activity is present.